Joining a class crashes when the server returns status 200 with a body that can't be parsed into a Student. Instead of the app dying, a bad response should fall through to the same handling as an unsuccessful join, so the user gets a recoverable outcome.

In the success callback of HomeWorkJoinClassActivity, when code is 200 I parse the content with ModelParser.parseModel into a Student. Then I immediately call student.CheckCode(). parseModel can return null for a malformed body, so this call throws a NullPointerException before any of the later branches run. Those branches already appear to check for null, so the protection is in the code but sits too late.

The smallest correct fix is to guard the first condition: only take the joined path when student is non-null and CheckCode() passes. A null student then drops into the existing else branches, which I still need to read to confirm they treat null sensibly. I don't want a separate early return, because that would duplicate the failure handling. The is_join_class preference must only be written on a real success. A test should feed a 200 response with an unparsable body and assert that nothing crashes and the preference is not written.